When an inspector scrolls to the second page of "我的任务" and completes one of the tasks there, the task list reloads while still set to page two, not page one. After the confirmation toast "完成任务", the list should show page one again: exactly the first ten tasks, with the completed task gone. Without this, the inspector lands on a stale or confusing page after finishing work. The behaviour should also be covered by a test, so that reloading from the wrong page is caught in future.

MyTaskActivity's success handler looks up ShowSiteActivity through ActivityUtil, calls getSiteList(), shows "完成任务" and finishes. getSiteList() probably fetches whatever page CurrentPage points at. After the user pulls up to load more, CurrentPage has moved past 1, so the reload fetches that later page rather than the first. The simplest fix is to set siteActivity.CurrentPage = 1 just before calling getSiteList(). Adding a separate refresh method to ShowSiteActivity would also work, but it would duplicate logic the pull-down refresh probably already has. Resetting the public field keeps the change to one line. I still need to check that getSiteList replaces the adapter's data when CurrentPage is 1 and does not append to it. Otherwise the count would stay at twelve, not drop to ten. I'll also update the comment on the handler to say the list reloads from page 1.

For the test, I'll pull the login and list-loading steps out of openFirstTask into an openTasks helper, so a new test can start from the list without opening a task. The new test scrolls to position 9 and drags refresh_view upward to load the next page. It waits for the adapter count to reach 12, then records the id of the item at position 10 and opens it. It fills et_ordercode and et_workmission, taps btn_ok, and waits for the toast. Then it waits until the adapter holds 10 items and CurrentPage is 1. Finally it asserts that none of those ten ids equals the completed task's id.

This depends on the server fixture for the inspector having exactly twelve open tasks. The completed task should also no longer appear once it is done.